Changing the user's unit currently treats every server reply as a success. A refusal still overwrites the stored login with the reply's copy and closes the screen. A failed or empty request closes nothing and shows nothing. Users should see why a change did not go through, and their saved login should stay intact.

Right now the worker thread parses the reply into Logins and saves errorInfo.item with UserInfoUtils.saveLogin without looking at retCode. It then copies retMessage, sends 22132241 to the handler, and later calls finish(). So a refusal replaces the stored login with whatever the server put in item, which is probably null on a refusal, and the screen closes as if the change worked. When the request or parsing throws, the catch only prints the stack trace, and the user gets no feedback.

I want to gate on retCode inside the worker, not in the handler the way SettingHelpActivity does. The save happens here, before the handler runs. I copy retMessage first. If retCode is not "1", I send 22132241 and return, so the handler can probably show the server's text while the login and the screen stay as they are. A null retCode counts as a refusal. An empty body gives a null errorInfo, which now throws at errorInfo.retMessage. In the catch I set retMessage to the servicer_tv string and send the same message code, so failures show something too. The comment about the empty response needs updating, because a message now shows. The name and relation screens get the same treatment.

A test should check four things. A refusal keeps the stored login and the screen open and shows the server's text. A garbled or empty reply shows the servicer_tv text. A network failure does the same. A success still saves the login and closes the screen.